The related-items list crashes or shows wrong content in several cases. A card whose type is unknown gets no view holder at all. A card with no type crashes when bound. Shop items crash when offer data is missing or partial. Recycled rows keep stale state: a subtitle hidden once stays hidden, and a red "Out of Stock" color carries over to later in-stock prices. When the sale or offer price equals the list price, the subtitle goes blank instead of showing the price. Rows should always render, never crash on incomplete data, and always show the right price.

Right now `getItemViewType` returns -1 for an unknown card type or a failed lookup. In `onCreateViewHolder` that value falls to the `default` branch, which only breaks, so the method returns a null holder. RecyclerView does not accept a null holder, so one odd card takes down the list. Every card type in this adapter uses the same `RelatedItemViewHolder`, so the simplest fix is for `default` to inflate `R.layout.inflat_related_item` too. I also considered filtering unknown items out of `feedList`, but that changes the item count and positions for callers. A plain row keeps the list stable. I'll update the comment in `getItemViewType` to match.

In `onBindViewHolder`, the only guard is `homefeedInfo != null`, and switching on a null `getCardType()` throws because a String switch calls `hashCode`. I'll add a null check on the card type to the same condition. The row then stays as inflated, which is good enough for data we can't interpret.

The recycling bugs all come from one pattern: a branch changes a view property and no other branch restores it. In the resource and tips branches, `subTitle` is set to GONE when the description is empty, but it is never set back to VISIBLE. I'll make it visible wherever a description is set. For the text color, the out-of-stock branch sets `Color.RED` and nothing resets it. I don't want to hard-code a "normal" color that could drift from the layout. So the holder constructor will capture `subTitle.getTextColors()` as a `ColorStateList`, and the in-stock shop branch will restore it at the start. That needs the `ColorStateList` import. Strikethrough is another piece of per-row state. The existing comment says only one branch clears it, and I'm not changing that handling here.

The offer path assumes too much. The price condition checks that `getOffers()` and `getOffer()` are not null, then calls `get(0).getOfferListing().getPrice().getFormattedPrice()` directly. An empty list, a null listing or a null price will throw. I'll add `isEmpty()`, offer-listing and price null checks before those calls. The sale-price block gets the same empty-list and listing checks. Its inner test calls `equalsIgnoreCase` on a formatted price that is never null-checked, unlike list price and price, so it gets the same null check.

Next, the price text when sale or offer price equals the list price. In the sale branch the list price is set, with "INR" replaced by the currency string, and then `setText("")` runs right after and wipes it. My guess is the blanking was meant to clear stale text first, so I'll move it before the list-price assignment. The offer-price-equals-list-price branch has the same trailing `setText("")`. From the nearby comment, it probably follows a list-price assignment the same way, so I'll remove it there and check that the list price really is set earlier in that branch.

Tests should cover several cases. An unknown type and a null type must each produce a non-null holder and bind without throwing. Shop items with a null listing, an empty offer list or a null sale formatted price must bind without throwing. A holder bound first to an item with no description and then to one with a description must show the subtitle. A holder bound first to an out-of-stock item and then to an in-stock one must show the default colors. When sale or offer price equals list price, the subtitle must show the list price, with INR replaced.